In the chest-filling code in CommonClass, the local variables for the upgrade-stone and mythic-weapon placement are named `sLevel`, `slot2` and `slot3`. These names say little. `sLevel` is really a stack count, not a level, and the numbered slot names hide what each start slot is for. Please rename them to describe their purpose. Loot generation must behave exactly as it does now.

The block that adds mod items to extra chests rolls `1 + rnd.m_188503_(3)` and uses the result as the size of the WEAPON_UPGRADE_STONE stack. It then picks a random start slot and wraps around to find the first empty slot. The mythic-weapon block does the same wrap-around search from its own random start. The count is called `sLevel`, which wrongly suggests an upgrade level. The two start slots are `slot2` and `slot3`, which are probably leftovers from numbering the steps. Anyone reading the placement loops has to trace each value back to learn what it means.

I'll rename them `stoneCount`, `stoneSlot` and `weaponSlot`, and update every use, including the `checkSlot` modulo expressions inside the loops. Only names change. The order of calls on `rnd` stays exactly the same, so seeded loot results are unaffected, and so are the slot-search and dropped-when-full behaviour. I could pull the repeated wrap-around search into a helper, but that would be a larger change and is not what was asked. I'll also check that the new names don't shadow any other locals in the enclosing method. No test needs new assertions. Any existing seeded chest-generation check should still give identical contents.